On Android 12 and newer, tapping a push notification can open the target screen with stale extras from an earlier notification. The intent built for the notification should always carry the current message's data and target, and it must still declare its mutability as those versions require.

In BaseServiceMessageFCM, the PendingIntent flag starts as FLAG_UPDATE_CURRENT, but when Build.VERSION.SDK_INT is above 30 it is overwritten with FLAG_IMMUTABLE alone. That satisfies the mutability requirement, but it drops update-current. If a matching PendingIntent already exists, the system keeps the old extras, FCM_TARGET among them, instead of the ones just put on the intent. The comment describes this replacement as intended, and that intent is the bug.

The fix is to OR FLAG_IMMUTABLE into the existing value rather than assigning it. On API 31+ both bits are then set, and older versions keep plain FLAG_UPDATE_CURRENT. I'll reword the comment to match. I considered FLAG_MUTABLE, but immutable is enough here since nothing needs to fill in the intent later. A test should check that on SDK above 30 the flag includes both bits, and that two notifications arriving in a row each deliver their own extras when tapped.